The shared stream collector that gathers mapped elements into an immutable list lives under the unclear name `a0_2` in the `tb` package. Callers cannot tell what they are calling. It should be renamed to `CollectCollectors` everywhere it is used, so readers can tell what the collector does without opening the class.

In PolylineRenderer, two call sites collect a mapped stream through `tb.a0_2.a`. One builds `ddp_points` from `points` with `IncidentMapper.PROBLEM_MAPPER`. The other builds a list from `rangeView` with `LABEL_MAPPER`. The results are cast to `ImmutableList` and `List`. Other classes use the same collector the same way, among them RouteGuider, AppUtils, RouteFetchFunction, CallbackDispatcher, SharedCameraControllerImpl and MultiTaskHandler, mostly casting the result to `j2_2`. The problem is only the name: `a0_2` says nothing about the class's role as a holder of collectors.

I'm renaming the class and not wrapping it in a new helper, because a wrapper would leave two names for one collector. Behaviour must not change. The field name `a`, the casts and the mappers all stay as they are. Every reference has to move together, both fully qualified ones like these and the `import tb.a0_2` lines elsewhere, or the build breaks. Existing tests of these list-building paths should still pass, which confirms the element order and list types are unchanged.